When the cabinets stand on rails, the pedestrian IFS calculation gives too few MRZ-S tile separators. The tile count keeps the cabinet area, but the separators still subtract it, so the two disagree. The separator count should follow the real tile count for the chosen support scheme, so that the bill of materials is consistent.

Today `IfsTilesSeparator.getMainQty` decides whether to subtract `coefs.cabinetArea` by looking at `initData.ifsType`. For `IfsType.SINGLE_LEVEL` it takes the cabinet area off the area-based tile estimate. For other types it does not. The outer ceiling then applies a 1.4 factor, as the 57 × 1.4 comment says. Whether tiles are laid under the cabinets depends on how the equipment is supported, not on the IFS level. On a frame, the cabinet footprint is left out of the tiles. On rails, it stays in. So keying off `ifsType` gives the wrong answer whenever the level and the support scheme do not line up.

I will switch the condition to `initData.equipmentSupportScheme == EquipmentSupportScheme.FRAME` and keep both ceilings and the rest of the formula as they are. This changes two cases. A single-level IFS on rails stops subtracting the cabinet area, and other types on a frame now subtract it. The tile calculation probably already branches on the support scheme, but I should check that so both stay aligned.

A UI test should choose rails, enter 100 and 10, and calculate. It should then check that MSI-IFS TCS 28 PA02G R shows 337 and MRZ-S shows ceil(337 × 1.4) = 472.